The live screen checks connectivity through NetworkUtils.c(), a name that says nothing about what it does. It should use the library's readable connectivity call, as the other screens are being moved to, so readers see what is checked. The behaviour must stay the same.

Right now the live activity calls NetworkUtils.c() in two places. The first is the load path, where the call sits inside runCatching with getOrDefault(false), so a throw counts as offline and the "网络开小差啦" message shows. The second is the comment send path, where no connection shows the "网络竟然崩溃了～" toast before the rate-limit check runs. The name c() is unclear. The rest of the codebase is moving utilcode calls to named ones such as isConnected, isWifiConnected, ScreenUtils and FileUtils, so this file should match.

I am only swapping c() for NetworkUtils.isConnected(). The runCatching wrapper and the check order (empty text, then network, then rate limit) stay as they are. I am not adding a shared helper, because that is a separate decision. The thing to confirm is that isConnected() gives the same result c() did, so the offline message and the toast still appear exactly when they did before. A test should cover the load path reporting no connection, and also the case where the connectivity check throws.